This file does not compile because several of its imports point at short package paths that do not exist, such as composition, functions, runtime, tls, vector and work, instead of the libraries that actually provide those types. The affected types are Compose's CompositionLocalMap, Composer, ComposerImpl, MutableState and ImageVector, the Kotlin function interfaces Function0/1/2, OkHttp's TlsVersion, and WorkManager's BackoffPolicy, NetworkType and OutOfQuotaPolicy. Each should resolve to its real library type so the file builds again and works against the library APIs it calls.

The file imports a mix of project packages and library types, but some library types are referenced through truncated packages. These include composition.CompositionLocalMap, the functions.Function0/1/2 interfaces, runtime.Composer, runtime.ComposerImpl, runtime.MutableState, tls.TlsVersion, vector.ImageVector, and work.BackoffPolicy, work.NetworkType and work.OutOfQuotaPolicy. These types belong to androidx.compose.runtime, kotlin.jvm.functions, okhttp3, androidx.compose.ui.graphics.vector and androidx.work. If the short packages do not exist, every use fails to resolve. If some of them exist as lookalike types, Compose and WorkManager calls that expect the real classes get the wrong type.

I only repoint the imports whose types really are library types. Neighbouring imports from the same short packages stay as they are: runtime.ComposeStates, runtime.ComposerDefaults, runtime.ComposerEmpty, runtime.LocalKey, runtime.ScopeUpdate, vector.ImageVectorBuilder, vector.CloseCommand, vector.LineCommand, vector.MoveCommand, vector.RelativeLineCommand, work.UriTrigger, work.WorkState and composition.ComposableLambdas. Those names look project-specific, and I would rather not guess at them. Rewriting whole packages would be simpler, but it would probably break those project types.

I still need to check that the remaining short-package types really exist in the project. I also need to check that nothing else in the file depends on the old types, for example a local class also named MutableState or ImageVector. The new imports must not clash with a same-named type from another import, and anything that extends or casts to Composer or ComposerImpl must agree with the real Compose signatures. No other files should need changes. The test is simply that the module compiles and that the Compose and WorkManager paths in this file run with the real types.